The upload request body wrapper reports progress through a listener type that lives in the file-item widget package. This ties a networking class to a UI class. It should declare its own progress callback, so that it stands alone and the widget depends on it, not the other way round.

Today CountingRequestBody takes an UploadProgressListener from ru.galnelio.osnova.view.widget.fileitem. Its forwarding sink calls onUploadProgress(byteCount, contentLength()) after every write. That value is the size of one write, not a running total, and the length can be -1 when the delegate's contentLength throws an IOException. So the request-body layer imports a widget package only to reach a one-method callback. That dependency runs the wrong way. The same reshaping is going on elsewhere, for example with FeedEventsHandler now declaring its own Listener. I'll nest a Listener interface inside CountingRequestBody with a single onProgress(bytesWritten, contentLength) method and drop the widget import. I'd rather not move UploadProgressListener into a shared package, because the body's contract is clearest when it is declared next to the class.

The semantics stay the same: per-write sizes, with -1 allowed for the total. I'll note that on the interface. Every caller that builds a CountingRequestBody with an UploadProgressListener still needs a look. Those callers need an adapter, or the widget listener needs to implement the new interface. A test should check that onProgress gets each write's byteCount rather than a cumulative sum, and gets -1 when the delegate's length fails.